The inscription screen and its sibling activities no longer build correctly with the current dependency-injection setup and view model API. The inscription screen must compile, receive its injected view model, and still display the loyalty QR code once it has loaded.

Right now InscriptionActivity is marked @AndroidEntryPoint but extends StylishThemeActivity directly. That only works if Hilt's bytecode transform rewrites the superclass, which the build probably does not apply. I'll have it extend the generated Hilt_InscriptionActivity, the same move I'm making for LoginActivity, MainActivity, PinActivity and the others, rather than changing the build for this one screen. The catch is that StylishThemeActivity's theming has to remain in the hierarchy. I still need to check that the entry-point annotation names it as the base, since it currently carries no argument.

The view model probably now exposes the QR code as a Kotlin property. So I'll observe loyaltyQRCode instead of calling getLoyaltyQRCode(). The getLoyaltyQRCode_2() load still runs before the observer is attached, so the current value is delivered when observation starts. A test should launch the screen and confirm the view model is injected and that initQRCode runs when a value is emitted.